The app's local greenDAO database has no place to keep four kinds of device settings: the long-sit (sedentary) reminder, the measurement units, the heart-rate mode, and the raise-hand gesture. Right now these cannot be saved or read back through the shared session that every other entity uses, so they are lost between launches. I want all four stored like the existing settings tables and reachable from that session. Existing installs need to upgrade cleanly from the current schema without losing what they already hold, because people keep their history across app updates.

The DaoSession today covers a fixed set of entities, ending with the three blood-pressure tables (HealthBloodPressed, HealthBloodPressedItem, HealthBloodPressedItemAvg). For each one it keeps a DaoConfig field and a DAO field. The constructor clones each config from daoConfigMap and calls initIdentityScope(type), then builds the DAO with that config and the session, and registers it against its entity class. clear() empties every identity scope, and there is one getter per DAO. Nothing here knows about long-sit reminders, units, heart-rate mode or the raise-hand gesture, so callers cannot get a DAO for them.

The entity and DAO classes for LongSit, Units, HeartRateMode and UpHandGestrue are probably written next to this file. The session has to follow the same pattern as every other entity. I am adding it by hand, in the same style as the blood-pressure tables, rather than changing how the session is built. A more generic, map-driven setup could cut the repetition, but every other part of the class is spelled out one entity at a time. Keeping to that pattern means the change matches the code around it and is easy to check line by line. For each of the four I add a config field and a DAO field. I clone and init the config, construct the DAO, call registerDao with the entity class, clear its identity scope in clear(), and expose getLongSitDao, getUnitsDao, getHeartRateModeDao and getUpHandGestrueDao. The name UpHandGestrue has an unusual spelling. I keep it exactly as the entity and DAO classes spell it, because the names must line up across files.

The order of steps matters. daoConfigMap.get(...) returns null if the DAO class was never registered, and the clone would then fail with a NullPointerException. So DaoMaster also has to call registerDaoClass for all four, or the session cannot even be created. DaoMaster also needs to create and drop the four tables in createAllTables and dropAllTables. SCHEMA_VERSION goes from 4 to 5. doSql gets a case 4 that adds the four tables through DBMigHelper.onAddTable. That lets an existing version-4 database gain the new tables without being wiped. I also switch the DebugLog import to the com.solmeza.multi.util package there.

On edge cases: the case 3 branch needs a break before the new case 4, so an upgrade from 3 does not fall through by accident. Also check whether the upgrade code calls doSql once per step from oldVersion up to the new version. If it does, a jump from 3 to 5 runs both cases in turn. It is probably a loop, but it still needs a look. Forgetting the clear() entries would leave stale cached objects after a session clear, so all four belong there too.

Outside this file, the four DAOs must each provide a constructor taking (DaoConfig, DaoSession) and the static createTable and dropTable methods. Code that reads or writes these settings can then use the new getters.

A test should open a fresh database and confirm that each of the four getters returns a working DAO. It should insert and load a row in each, and check that clear() empties the identity scope. A second test should start from a version-4 database with existing rows, upgrade it to version 5, and check that the four tables now exist and the old data is still there.